Several methods in the scanner view contract are named for something other than what they do. hideProgress hides the flash-light button, and showProgress opens the product-comparison error dialog. Readers of the presenter and activities get misled. The names should describe the real behaviour, with no change in behaviour.

Right now ElreliaView declares hideProgress and showProgress. Both CodeScannerActivity and ExtendedCodeScannerActivity implement hideProgress by making flashLightButton invisible. They implement showProgress by showing an AlertDialogFragment under the compare-error tag. In ScannerPresenter, a private hideLoading calls view.showProgress from the error branch of createComparison, and hideProgress is called when cameraFlashFeatureValidator reports no flash. Both activities also call showProgress from their getResetEvents observers. None of this has anything to do with progress. setProgressVisible already exists as the real progress control, which makes the confusion worse.

I'll rename these purely. hideProgress becomes hideFlashButton, showProgress becomes showCompareError, and the presenter's private hideLoading becomes showCompareError too. I considered folding the flash case into setFlashButtonVisible(false), but that would change the call ordering. Since setFlashButtonVisible(isDynamicScanner) runs shortly before it, with setScanEnabled in between, I'll keep this change to a rename. Every implementer and call site has to move together, including the reset-event observers. Tests should check that a failed comparison and a reset event still show the error dialog, and that a device without flash hides the flash button.